The helper class in the category filesystem package is called `FileUtils2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover or a duplicate. Every category thumbnail screen (documents, images, video, audio) calls it to get a parent folder name, share a file, build a uri, resolve a rename target, total the item sizes and trigger a media scan. I want the class to have a name that describes its job as a filesystem helper, and I want every caller updated to use it. Behaviour on these screens must not change.

In this document thumbnail activity, `FileUtils2` is called in five places. `getParentFolderName` produces the header path from the first item. `shareFile` handles the share context-menu entry and passes `docCategory`. `toUri` builds the VIEW intent data. `resolveChild` together with `getParentFile` builds the rename target in the same folder. `getTotalSize` feeds the size text in the header. The video and audio activities use the same helpers, and the audio screen also calls `scanMediaFile` after a successful rename. Nothing is broken. The problem is that the class name does not say what it is for.

I'm renaming the class to `FileSystemUtils`, which matches the `category.filesystem` package it lives in. I considered two other options. One was keeping a thin deprecated `FileUtils2` that delegates to the new class. The other was splitting the helpers by concern, for example putting uri and share helpers apart from size totals. The callers are all inside this module and are updated together, so a forwarding shim would only leave the confusing name around. A split would turn a pure rename into a redesign. So I keep the method names and signatures unchanged: `getParentFolderName`, `shareFile`, `toUri`, `resolveChild`, `getParentFile`, `getTotalSize`, `scanMediaFile`. Each call site then changes only the class qualifier, and behaviour stays identical.

In this file the import changes, along with the five call sites. The same mechanical edit applies to the image, video and audio thumbnail activities. The class file itself needs renaming, and any other users of `FileUtils2` need updating as well, probably adapters or other category screens. I still need to search the whole project for remaining references. That includes string-based ones such as reflection, and any keep rules in a ProGuard configuration, since those would not fail at compile time. Code that relies on `items.get(0)` being present when the header is built is untouched by this work.

A rename like this is mostly checked by the compiler. A successful build with no remaining `FileUtils2` references is the main gate. Beyond that, a light test should pin the helpers' behaviour under the new name. `getParentFolderName` should return the parent folder for a path. `resolveChild(getParentFile(f), name)` should stay in the same directory as `f`. `getTotalSize` should sum the item sizes. That way, if the helpers are refactored later, the rename guarantees stay covered.